When the app-control response has a non-empty support number but no phone value, the stored mobile number is overwritten with the literal text "null", and that text then shows up wherever the mobile number is used. A missing phone should leave the previously saved number untouched.

In `AppControlCallback`, a non-empty `supportNumber` writes "WHATSAPP" and then always writes "MOBILENUMBER" from `appControlDetails.phone.toString()`. The phone field itself is never checked. If `phone` is null, Kotlin's `toString()` on a nullable gives the string "null", and that gets saved. I'll wrap that write in a null check on `phone`, so a null phone keeps the old "MOBILENUMBER", the same way empty values keep old values elsewhere in this block. I'll also update the comment. I'm not adding an empty-string check, because the task is about null. An empty phone still gets written, and that probably needs a separate decision.

`HomeApiCallback` writes "MOBILENUMBER" from `category.phone` inside the same kind of supportNumber check, so it needs the same guard. A test should cover three cases: a null phone with a non-empty supportNumber leaves "MOBILENUMBER" unchanged while "WHATSAPP" still updates; a non-null phone is stored; and an empty supportNumber writes neither "WHATSAPP" nor "MOBILENUMBER".